When a user deletes a scanned file from the list and the file cannot actually be removed from storage, the row still vanishes. The file stays on disk but drops out of the list. A row should disappear only when its file is really gone, so the list stays truthful.

In the click handler, the row position comes from the view's tag. The code calls entry.file.delete() and then unconditionally removes item n from the adapter's source list. It notifies notifyItemRemoved and rebinds the rows below with notifyItemRangeChanged so their position tags follow. File.delete() does not throw when it fails; it returns false. So the surrounding catch, whose comment says a failed delete leaves the list unchanged, never runs in that case. The row disappears even though the file remains. The fix is to act on the return value and only touch the source list and the notifications when delete() returns true.

I keep the try/catch, because an exception such as a SecurityException should still leave the list alone. On success the removal and the range rebind work as before, using getItemCount() after the removal. A test should pin down that a file that cannot be deleted keeps its row and count, and that a deletable one is removed and the rows below it get correct tags. Other test changes in this set cover other screens.